On the settings screen, several composables have nothing to restart them when their state changes. These are the refresh-reliability settings screen itself, its widget section, its battery optimisation section and the snackbar host. The shared restart wrapper only knows how to recompose the sand preview, so these parts cannot be re-entered. Recomposition of the settings screen should call back into the right composable with the right arguments. The snackbar host should skip when nothing changed and otherwise show its guarded snackbar content. This matters because settings such as battery exemption and widget state have to refresh on screen.

Today SandPreviewWrapper holds a first object, a changed int and a kind byte. Its invoke switches on kind, and case 3 calls AnimationDefaults.SandPreview with the stored content and updateChangedFlags(changed | 1). ReliabilityScreens is moving onto the real Compose Composer API. Its BatteryOptimizationSection now declares a SandPreviewWrapper as its restart, and the sibling sections and SettingsScreen probably need the same. The wrapper has no cases for any of them, so recomposition cannot find its way back into these functions.

I am extending the existing kind switch rather than adding a class per block, because each of these blocks carries at most one object and an int. Kind 6 restarts SettingsScreen with the stored Session and updateChangedFlags(changed | 1), like SandPreview does. Kinds 17 and 18 call WidgetSection, and kinds 19 and 20 call BatteryOptimizationSection. These sections run their body whenever $changed is nonzero, so I pass updateChangedFlags(1) to force a real rerun. Kind 4 is a content block, not a restart. If the incoming flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls FontLoaderBase.guardedContent with the stored MutexGuard, Snackbars.content and 0.

I am adding two convenience constructors. One takes an object and a kind, with changed set to 0, for kind 4. The other takes a kind and a changed value, with first set to null, for the section restarts. Callers have to cast the kind to byte so these overloads resolve as intended. SettingsScreen's restart still uses the three-argument form. The section cases ignore their stored changed value, and I should confirm that is acceptable. I also need to check what the default branch does with unknown kinds. Tests should pin down a few things. A battery or widget restart must rerun the body. The snackbar block must skip only when the flags masked with 3 equal 2 and the composer is skipping. A SettingsScreen restart must pass changed | 1 through updateChangedFlags.